The bind method of the event attendees adapter names its position parameter `i`. Inside the re-invite and profile-picture click listeners it declares another `int i`, read from the view's tag, which hides the outer one. A reader cannot tell at a glance which `i` a given `list.get(i)` refers to, and that makes the reinvite and full-image paths easy to misread or break when edited. The code should name the bound position and the position read back in the click handlers clearly and separately. The circles adapter needs the same cleanup. Behaviour must not change.

Today `onBindViewHolder` in `EventAttendeesAdapter` takes `final int i` and uses it everywhere. It sets the tags on `tv_reinvite` and `ivProfile`. It picks between a URL load and a file load in Picasso depending on whether the picture starts with "http". It sets the name and chooses the border colour from the attendee status. It shows `tv_admin` and a green border for the creator, and it decides whether `tv_reinvite` is visible. The two anonymous `OnClickListener`s then each declare their own `int i = (int) v.getTag()`. That new local hides the enclosing parameter, so inside `onClick` the name `i` means something different from the same name a few lines above.

The code is not wrong at runtime, because each listener reads the tag. The problem is readability. Someone editing the profile-picture listener could reasonably believe `list.get(i)` uses the bind-time parameter, or delete the tag read thinking it is redundant, and silently change which value is used. Calling the parameter `position` matches the usual RecyclerView naming. Calling the click-time value `pos` makes it plain that it comes from the tag and not from the closure.

I could go further. The listeners could use the captured `position` directly, or call `getAdapterPosition()` on the holder instead of using tags. The second would change behaviour, though, and the goal here is a rename with no behaviour change. The circles adapter keeps a comment explaining that its position goes in the tag so the listener reads the current position. Staying with the tag approach keeps both adapters consistent and keeps this change reviewable as purely mechanical. I keep every `setTag` call and every `getTag` read exactly as it is and only change the identifiers.

There are no new edge cases, but the rename has to be complete. Every `list.get(i)` in the bind body becomes `list.get(position)`. These include the picture checks, `getAttFullName`, both `getAttStatus` comparisons for the border, the `getAttUserId` comparison with `creater_id`, and the two status "2" checks that gate `tv_reinvite`. A single missed occurrence would not compile once `i` is gone, so the compiler catches omissions in the bind body. Inside the listeners it is the other way round. A leftover `i` there would fail to compile, and a slip to `position` would compile but quietly read the captured bind-time value instead of the tag, so I make sure every read there uses `pos`. The status and creator logic, including the creator's green border overriding the status colour, stays in the same order.

`CirclesAdapter` has the same pattern: a `final int i` parameter and an `int i` read from the tag of `lay_main` inside its click handler, passed to `onCircleListClick`. I apply the same rename there, `position` for the parameter and `pos` for the tag value, and leave its logging, Picasso loading, border priority and tag handling untouched. Other adapters in the project may follow the same style and probably deserve a look, but I keep this change to these two.

Since behaviour is meant to be identical, a test should pin down the existing contract. Binding a row and tapping its re-invite view should call `onClickReInvite` with that row's position. Tapping the profile image should open the full image for the attendee at the tagged position. Rebinding a recycled holder to a different position should make both handlers report the new position. The same holds for `onCircleListClick` in the circles list.